Composable content lambdas such as WrappedRenderer implement an opaque two-argument interface, tf1, with a method d, instead of Kotlin's standard two-argument function type. This keeps them from being passed wherever a Function2 is expected and makes their role hard to read. They should present as ordinary Function2 implementations.

WrappedRenderer currently implements tf1 and overrides d(Object, Object). In that method it casts the first argument to Composer, unboxes the second as an Integer, and then renders using model and the start coordinates. tf1 is just a two-argument, Object-returning callable, which is exactly what kotlin.jvm.functions.Function2 is. Keeping a separate interface splits callers into two families. Code like ThreadLocalElement's fold has to take tf1 and call d, and other composable bodies use yet another equivalent, bt1 with g. The fix is to import Function2 here, implement it, and rename d to invoke. The body stays as it is.

This only works if every tf1 implementer and every call site moves together. Any caller still calling d on one of these objects, or still typed as tf1, would stop compiling, so I need to sweep the project for remaining uses of tf1 and d. A test should check that WrappedRenderer can be passed where a Function2 is expected and that invoke renders as before.